The connecting screen schedules its move to the next screen a few seconds ahead, but closing it does not cancel that move. A screen that is already gone can still open the next activity. A pending screen change should be dropped along with its screen.

Right now `showNextActivity` builds a fresh `Handler()` on every call. It posts `connectingView.startNextActivity(scan)` after `SPLASH_DISPLAY_LENGTH` and keeps no reference to the handler. `destroy()` only logs, so nothing can withdraw the posted runnable. If the screen is torn down inside that window, the callback still reaches the view. With a second presenter, the next screen can be started twice.

I'll keep one handler as a field and clear it in `destroy()` with `removeCallbacksAndMessages(null)`. I prefer that to holding a single Runnable and calling `removeCallbacks`. If `showNextActivity` runs more than once, a single reference would only track the last post, while clearing everything drops them all. The field is created when the presenter is constructed, so it binds to that thread's Looper. I still need to check that presenters are always built on the main thread. I'll update the comment to say this.

Two calls before destroy are covered too: both would be dropped. A test should destroy the presenter before the delay, idle the main looper, and assert that `startNextActivity` never runs.